The sources list screen is built on a set of in-house wrappers: a custom base fragment, a menu callback interface, a nav-host lookup helper, an analytics accessor, a source repository and a collection helper. Each of these duplicates a standard AndroidX, Navigation, Firebase or Kotlin API. As a result the screen can't be read or maintained as an ordinary AndroidX fragment. It also drifts from the rest of the app, which is moving to those libraries. I want the screen to use the standard APIs directly, with identical behaviour: it opens the saved feed once on a fresh start, it logs the event, and its menu follows the view lifecycle.

Today `SourcesFragment` extends `BaseFragment` and implements `MenuCallbacks`. In `onCreate` it gets analytics from `AnalyticsAccess.get()` and reads the selected source through `SourceRepository.preferences()`. It checks that source against `SourceRepository.resolver().sources` with `CollectionUtils.contains`, and if it matches it navigates via `NavHostLookup.findController(this)`. `onCreateView` takes only an inflater and a container. A later method also makes a leftover call to `SourceRepository.resolver()` and discards the result. The main activity and the navigation listener are moving to `AppCompatActivity`, `NavController` and a directly obtained `FirebaseAnalytics`, so this fragment needs to follow.

I'll extend `androidx.fragment.app.Fragment` and implement `MenuProvider`. That fits the existing `requireActivity().addMenuProvider(this, getViewLifecycleOwner())` call in `onCreateView`, so the provider is still removed when the view is destroyed. `onCreateView` gets the three-argument signature so it really overrides the framework method. Navigation moves to `NavHostFragment.findNavController(this)`, and analytics comes from `FirebaseAnalytics.getInstance(requireContext())`, which is fine in `onCreate` because the fragment is attached by then. The preferences read goes straight to `App.preferences`, and the resolver becomes `App.settings`. I still need to confirm that `App.settings` holds the same `SourceResolver` instance the repository used to return. The membership check uses Kotlin's `CollectionsKt.contains` on the resolver's sources. The stray `SourceRepository.resolver()` call has no effect, so I'll drop it.

The edge cases have to survive the swap. The `savedInstanceState == null` guard stays, so a recreated fragment doesn't push a second feed onto the back stack. A null source, an empty one (checked with `TextUtils.isEmpty`), or one that is no longer in the resolver's sources keeps the list on screen. The `FeedDirections` argument and the `ITEM_ID` bundle for the analytics event don't change. The unused local `preferences` variables can stay for now. Anything else in the project that extends these wrappers will need its own migration.

A test should check four things. First, a valid saved source triggers exactly one navigation to the feed for that source and logs the event with that item id. Second, an empty or unknown source causes no navigation. Third, recreation with saved state doesn't navigate again. Fourth, the menu provider is attached to and detached with the view lifecycle.